The place-subject screen says it deals with a "place" when it really shows a subject. Its start method, its stored id field and the presenter call it makes all use place wording. Someone reading or calling this code can easily mistake the id for a place id. The names should describe what the screen actually loads, and nothing a user sees should change.

Right now PlaceSubjectActivity.start takes a `placeId` and stores it under the "placeId" extra. The activity keeps it in a `placeId` field, read either from the deep-link "id" extra or from "placeId", and in onPostCreate it calls presenter.loadPlace. Yet the presenter sends that value to dataManager.getPlaceSubject, so it is a subject id, not a place id. The presenter's own parameter is already called tagId. I'm renaming the start parameter and the field to subjectId, and the presenter method to loadData, so the names match the data. The presenter's constructor comment mentions loadPlace by name, so it has to be updated too. Other activities and the Navigator are getting the same kind of parameter renaming in this pass.

I'm keeping the "placeId" extra key and the deep-link "id" key exactly as they are. Renaming the key would only be safe if every sender changed with it. Deep links, and any code that builds this intent directly, probably still use that string, and a mismatch would quietly give a null id. So only the Java identifiers change. Any other callers of loadPlace still need checking so the build holds. There's no behaviour to test beyond confirming that both launch paths still load the subject with the same id.